The sign-up, sign-in and sign-in dialog view models are Kotlin, but every time they drop the in-flight sign-in or sign-up subscription they go through a Java-style static helper and pass the disposable in as an argument. This reads awkwardly next to the surrounding Rx chains. Disposing the tracked subscription should read as a call on the disposable reference itself. It must keep the same tolerance for a reference that is still null or already disposed, so that cancelling an earlier request and clearing the view model behave exactly as they do today.

Right now `IntroSignUpViewModel` keeps a single `disposableSignUser` reference and calls `DisposableUtils.safeDispose(disposableSignUser)` in `onCleared` and before each new request. That covers Apple sign-in, Apple sign-up, Facebook sign-in, Facebook sign-up and email sign-up, and the new subscription is then stored in the same reference. The point is that only one request is tracked at a time. `IntroSignInViewModel` and `SignInDialogFragmentViewModel` follow the same pattern with their `disposable` field, so I'll convert all three together. Otherwise the codebase ends up with two styles for the same operation.

I want a Kotlin extension in `works.jubilee.timetree.util` that is called as `disposableSignUser.safeDispose()`. Each file then imports that instead of `DisposableUtils`. The receiver should probably be a nullable `Disposable`. These fields look like mutable properties that start out empty, and a nullable receiver lets the call work without `?.` or a smart cast, which Kotlin won't give me on a `var` property anyway. The extension has to do exactly what the static helper does. I'll check its body and copy its null and already-disposed handling rather than assume it. I could switch to a `SerialDisposable`, since that fits the replace-the-previous-request pattern. But that changes ownership and the types of the fields, and the goal here is readability, not new behaviour. A pure call-site change keeps the risk low.

Edge cases. `onCleared` can run before any request was started, so the reference is still null, and it must not throw. In the email path, the dispose call comes before `signUpUser.execute(...)` with `email.get()!!` and `password.get()!!`. An earlier subscription is therefore still cancelled even if a missing field makes `!!` throw. I'll keep that ordering. In `SignInDialogFragmentViewModel`, `onCleared` also calls `disposables.dispose()`, and that line stays as it is. Whether `DisposableUtils` can be deleted depends on whether other callers still use it, particularly any Java ones. That still needs a look, and until then it stays.

A test should pin down three things. Clearing a view model whose tracked disposable was never set does not throw. Starting a second sign-in or sign-up disposes the first subscription, so its late result no longer changes button state or emits callbacks. Calling the extension on an already-disposed instance is harmless. A small unit test of the extension with null, live and disposed receivers covers most of this directly.